The supplier cache implementation no longer matches the cache contract that the supplier repository depends on. That contract now expects operations named observeSupplier, observePeriod, saveSupplier, saveUserId, savePeriod and clearPeriod, and savePeriod accepts a missing reminder date. The implementation still uses its older names and signatures, so it does not satisfy the contract and the module does not build. I want the cache to fulfil the contract as written, with the stored data and its behaviour unchanged, so the repository can read and write supplier, period and reminder data through it again.

The cache keeps its data in private SharedPreferences. Every write runs inside withContext(dispatcher) and commits synchronously. The supplier is stored as Moshi JSON. The period and its reminder date are written together in a single commit. A nullable id is stored under NextRemindMsKey, and a null id deletes that key. The supplier and the period-plus-date pair are read back as flows. Today the overrides are called removeSupplier, acceptEndPeriod, setSupplier, setReminder, getSupplierFlow and getAcceptEndPeriod. The repository now pulls its cache type from app.session.state.SupplierRepository, aliased as SupplierCache, and calls observeUserId, observePeriod, saveUserId and saveSupplier. Because the names no longer line up, the overrides point at nothing.

The smallest correct fix is to rename each override to match the contract and leave every body alone. Adding adapter methods or renaming the contract back would undo work the interface and its callers already rely on. The pairing is acceptEndPeriod to savePeriod, removeSupplier to clearPeriod, setSupplier to saveSupplier, setReminder to saveUserId, getSupplierFlow to observeSupplier, and getAcceptEndPeriod to observePeriod. savePeriod also has to take a LocalDate? to match the interface. I still need to read its body to confirm a null date is handled, either by writing JSON null through dateAdapter or by removing the key. The name saveUserId sits oddly beside NextRemindMsKey, and the repository passes it a future timestamp, not an id. I am keeping the stored key and behaviour as they are. I also need to confirm that observeUserId exists with the Flow<Long?> type the repository now exposes.

Tests should check three things. First, savePeriod with a null date still emits a pair from observePeriod. Second, clearPeriod removes whatever the old removeSupplier cleared. Third, saveUserId(null) deletes the key.